The stocktake screen's key holder, StocktakeKeys, reads several dialog labels from DialogActions under names the class does not define: SCAN_SOURCE_CODE, MANUAL_CODE_ENTRY, COUNT, STATUS, SWITCH_PRODUCT_CONTINUE, SCAN_ONE_MORE, PAGE, FILTER, TIME and USER. Those reads do not resolve today, so that part of the UI cannot be built. Every one of those names should exist on DialogActions. Where a name refers to a label the stocktake screen already draws, it should show that same label. The digit-code field also needs its label and its sample text, and the time and operator labels need to render.

DialogActions keeps one shared instance per kind. Kinds run from 29 down to 0, and the int passed to the constructor selects a branch in e. Kind 29 has no case of its own, so it falls through to the default label. The constructor does no range check, so any value outside 0..28 renders that same default text. StocktakeKeys reads ten names from this class, and none of them exist yet.

Most of these names are not new labels. They are the stocktake screen's own names for labels this class already draws. SCAN_SOURCE_CODE is SCAN_TRACE_CODE. MANUAL_CODE_ENTRY is MANUAL_OR_PASTE_CODE. COUNT is CODE_TYPE_PROMPT. STATUS is FACTORY_QR_CODE. SWITCH_PRODUCT_CONTINUE is SWITCH_PRODUCT. SCAN_ONE_MORE is SHOW_FOR_SCAN. For these I'll assign the existing constant to the new name instead of building a new instance with the same kind number. A new instance would also work, but an alias keeps "one shared instance per kind" true and keeps identity comparisons between the two names consistent. It also avoids adding a switch case that would only repeat an existing string. The aliases have to be declared after the constants they point to, so each one refers to an instance that already exists.

Four names have no existing label. PAGE and FILTER are the digit-code field's label and sample, so they get kinds 30 and 31 with "二维码下方数字码" and "例如 231103740780358672". TIME and USER have no use in the code to tell me what they should say. I'll give them kinds 32 and 33 with the literal labels "时间" and "操作人" rather than leave them on the default branch. That text is my best reading of the names, and it may need revising once a caller shows the context.

Each new case follows the pattern the unsized labels use. If the changed mask ANDed with 3 equals 2 and the composer's C() returns true, it calls Q() and skips drawing. Otherwise it calls E1_2.b with the text, no size, and the 6/0/131070 arguments. I deliberately don't copy the nearby sized variant, which passes TextSizes.sp(14) with 3078/131062. Every case returns o_2.a, as the others do.

The class comments describe the range, so they need updating. Kinds now run from 33 down to 0. The constructor note should say that values outside 0..28 and 30..33 render the default label. Kind 29 still has no case and still renders the default, and I'm leaving it that way. Elsewhere, TextButtonLambda probably needs the same treatment for the button names StocktakeKeys reads, and the new stocktake holder classes point at existing constants of DialogActions and other lambda classes. Those files are separate edits.

A test should check three things. First, each of the six aliases is the same object as its target, with a matching kind. Second, kinds 30 through 33 render exactly the four strings above. Third, kind 29, and a value such as 34 or a negative number, still produce the default label. It is also worth checking the skip path: with the changed mask ANDed with 3 equal to 2 and C() returning true, the new kinds call Q() and draw nothing.